During onboarding, when a user is on the screen for recording their name for the voice signature, taps on its buttons are reported to analytics under the title of the personal-greeting screen ("32-begroetingeigen:f-vmactiveren:vvmapp"). The name-recording screen is never credited in the reports, and its clicks are mixed in with the personal-greeting ones. These taps should be reported under the voice-signature screen's own title, "31-begroetingnaam:f-vmactiveren:vvmapp", so onboarding funnels are measured correctly. A regression test should guard this.

In VoicemailAnalytics, trackFirstLaunchGreetingRecordNameAction builds its data map with action_title "32-begroetingeigen:f-vmactiveren:vvmapp". That is the personal-greeting title, probably copied from the neighbouring method. The fix itself is one string: the name-recording action needs "31-begroetingnaam:f-vmactiveren:vvmapp". The harder part is proving it through the real tap path rather than only unit-testing the map.

My test grants RECORD_AUDIO, opens RecordGreetingActivity with EXTRA_TYPE "voice-signature" and EXTRA_VIEW GreetingsView.ENTRY, clicks btnBackground, and checks ShadowLog under the "Tracker" tag for an "adobe action" entry that contains the new title. For that log line to exist, AdobeAnalytics has to honour the logging flag passed to its constructor. Right now it ignores it, so I store it and override isLoggingEnabled to return it, or the parent's value. I still need to confirm the log format really starts with "adobe action" and prints the map, and the test turns on the tag with ShadowLog.setLoggable at DEBUG.

There is also an edge case in AdobeAnalytics.track: it calls values.remove(ACTION_TITLE) on the caller's map. That map is currently a mutable LinkedHashMap, but an immutable map would throw. Mutating the map also means anything logged or reused afterwards loses the title. Copying values into a new HashMap before logging and removal fixes both problems, and I'll update the comment to match. The copy happens after the null check, so passing null still just returns.